The preview-video activities hold their wallpaper-setting and lock-screen-setting helpers in fields named videoListAdapter and ringtoneAdapter. The names describe neither what the fields hold nor what they do, which misleads anyone reading onActivityResult or the subclass setup code. The fields should be renamed to match the helper types they hold, across the base class and every subclass. Behaviour must not change.

BasePreviewVideoActivity declares a public WallpaperSetHelper field called videoListAdapter and a public LockScreenSetHelper field called ringtoneAdapter. onActivityResult calls showWallpaperSetResult on the first for request code 3, whatever the resultCode. It calls showPermissionConfirm on the second for 4097. Both names suggest a list adapter and a ringtone feature, neither of which is involved. The comment telling subclasses to assign the fields repeats the wrong names. I am renaming them to wallpaperSetHelper and lockScreenSetHelper so each name matches its type, and fixing that comment. I am not changing the types, because they already describe the roles correctly.

The fields are public, so every assignment and read outside this class has to follow. PreviewVideoActivity builds both helpers at the end of its setup, and TikTokPreviewVideoActivity builds them just before its PlayDurationTracker. Those two assignments switch to the new names, with the same constructor arguments, including the null previewVideoData passed for TikTok. Other classes may touch these fields too, for example through the activity reference the helpers receive, so a project-wide search for the old names still needs doing before I call this complete. There is no behaviour to test beyond compiling. A quick check that request codes 3 and 4097 still reach the same helper methods after the rename is enough.